Menu buttons built with MenuButtonViewModel_ can only take their title as a string resource through the fluent builder. Callers that hold dynamic or already-formatted text cannot chain it like the other attributes. Builder users need a chainable way to set the title from arbitrary text, nullable included.

The generated model MenuButtonViewModel_ has chainable setters for most attributes. switchStatus, dotVisibility and switchListener each call onMutation(), assign a field and return this. For the title there is only titleRes, which forwards an @StringRes Int to setTitleRes. A setTitle that accepts a String probably exists already, but it is not a fluent builder method. So a screen that builds the title at runtime, such as a name or a formatted count, cannot pass it in the chain. I plan to add title(CharSequence?) that delegates to setTitle(title?.toString()), the same way titleRes delegates to setTitleRes.

Taking CharSequence lets callers pass spans or builders. The catch is that toString() drops any styling. A null input stays null. I still need to check three things: that setTitle calls onMutation(), that it accepts null, and how it interacts with a previously set titleRes. Whichever setter runs last should win.

Other files probably need matching call sites, and possibly a view-side setter. A test should confirm three behaviours: title("x") binds "x" to the view, title(null) clears the title, and the model's equality and hash change when the text changes, so Epoxy rebinds.